The request-building code in OBRequest_NewRequest, and in many other screens and handlers, looks up a string resource with the raw integer 2132017537. These literals break silently whenever resource IDs are regenerated. Every such lookup should refer to the named string resource instead.

In both request paths, the one that builds the JSONObject with moduleId "2" and subModuleId "1", and the one that posts viewModel.requestData through ApiClient, the code calls activity.resources.getString(2132017537) and throws the result away. The hard-coded number is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different string, or at none, and that would only show up at runtime. The same literal appears throughout the app, in fragments, click listeners, response handlers and helpers such as ExtendedHoursUtils.newRequestParams and emptyJsonFromResource.

The fix is to use R.string.empty_json everywhere the number appears, so the compiler checks the lookup. I am not dropping the unused calls, because that would be a separate cleanup and would touch more than the ID. I also need to confirm that empty_json is actually declared in the string resources, since otherwise R.string.empty_json will not compile. Nothing about the request bodies or URLs changes. A test only needs to confirm that the resource resolves and that the posted JSON is the same as before.